The dialog tests all simulate a rotation the same way: recreate the activity through its controller, let the main looper settle, then pull the restored dialog fragment out of the fragment manager and cast it. Some test classes, such as DistanceDialogFragmentTest and LoadEditFragmentTest, copy this into a private helper, and others inline it. Every copy has to be kept in step by hand. I'd like one shared way to rotate and get the restored fragment back, so each test only says that it rotates.

Right now DistanceDialogFragmentTest has a private rotate() that calls controller.recreate(), then idle() from Fixtures, then casts getSupportFragmentManager().getFragments().get(0) to DistanceDialogFragment. LoadEditFragmentTest has the same helper with a different cast, and AngleDialogFragmentTest, PointDialogTest, RotationDialogTest, DistanceLoadDialogTest, ElementEditFragmentTest and LoadDialogFragmentTest inline those three steps. Fixtures already holds show, idle and clickOk, so it's the natural place for this helper. A superclass for the tests would couple classes that have different setup, so a static helper fits better. I'll make it generic over DialogFragment and do an unchecked cast, so callers assign the result straight to their concrete type without a cast of their own. For the parameter I'll take an ActivityController of any AppCompatActivity subtype, because it needs getSupportFragmentManager.

The helper keeps one assumption the copies already make: the restored dialog is the first fragment. If that ever fails, the result is the same ClassCastException the old casts would give, except in LoadDialogFragmentTest, where the result is only used as a DialogFragment, so a different dialog fragment would no longer be rejected there. In LoadDialogFragmentTest the result goes straight into requireDialog(). There the type is inferred as DialogFragment, which is enough. After the switch, each test class drops its static import of idle, because nothing else in those classes uses it. The tests themselves stay the proof: each still rotates an open dialog and checks the restored fields and the OK result.